Several Compose screens, this file picker among them, wrap every read of a composition local in an explicit cast: the typography used for a title, the lifecycle owner, the keyboard controller. These casts are noise, since the lookup already yields the right type, and they make the code harder to scan and more irritating to maintain. The goal is for these reads to drop the redundant casts without any change in behaviour.

In this file, composer.consume is called twice with an explicit cast in front of it. The first call reads TypographyKt.getLocalTypography(), casts the result to Typography and then calls getTitleMedium() for the title Text. The second reads LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to LifecycleOwner. The other changed files use the same pattern: JourneySituationScreens and AttendanceDetailKt for the lifecycle owner, JourneySituationScreens, LocalReservationScreens and AttendanceDetailKt for typography, and LocalReservationScreens for SoftwareKeyboardController. As I understand it, consume is generic over the composition local's value type, so each cast just repeats what the compiler can already infer. I plan to remove the casts and keep every call expression as it is. I will not introduce a helper for reading typography. That would spread a new name across many files to save a single cast, and the task is only about cleanup.

What matters is that the inference really holds in each case. If one of these locals were declared with a wider or raw type, removing its cast would either fail to compile or pick a different overload. I still need to check how getLocalTypography and getLocalSoftwareKeyboardController are declared. Nothing else about rendering should change: the string resource ids, the flag arguments such as 65534, and the control flow all stay the same. Because this is purely a type-level edit, a successful compile of all the affected files is the main thing to verify. A screen test that shows the title text styled with titleMedium would confirm that the behaviour is unchanged.